When keyboard focus moves from one editor panel to a different editor panel, the first one stays active. Focus activates an editor but never deactivates it, so several editors can look active at once. An editor should deactivate when focus leaves it for another editor.

Right now JEditorAbstract installs a focus listener whose focusGained calls activate() when m_active is false. Nothing on the focus side ever calls deactivate(). So when the user tabs or clicks into a sibling editor, the old one keeps its active state, and probably keeps its active border or label styling too. I want a focusLost handler that looks at e.getOppositeComponent() and finds its nearest JEditorAbstract ancestor with SwingUtilities.getAncestorOfClass. It deactivates only when that ancestor exists and is not this editor. I don't want to deactivate on every focus loss. Focus moving to a child inside the same editor, to a menu or a dialog, or to another window (opposite is null) should leave the editor active, and getAncestorOfClass returns null for a null component.

It also matters whether deactivate() is harmless to call when the editor is already inactive, and whether it interacts badly with the new editor's activate(). That still needs a look. A test should move focus between two editors and check that only the target is active. It should also check that moving focus within one editor, or to a non-editor component, keeps the editor active.